On the mine tab, tapping the settings row does nothing. Users have no way to reach the settings screen, which holds the phone number, cache clearing, the update check, account cancellation and logout. Tapping that row should open the settings screen.

MineFragment builds its view model and binding, but nothing listens for a tap on the `setting` row of Mine2FmBinding. The binding gives that row no click of its own, so a tap falls through. Other rows, such as `changePhone`, do open screens, probably through the view model or the layout. The settings screen is its own activity, SettingActivity, so the simplest fix is to override `initData`, call super first, and set a click listener on `binding.setting.getRoot()` that starts SettingActivity from `getActivity()`. I could instead route the tap through Mine2Vm with a command, but for a single navigation that adds plumbing and no benefit. The `Intent` import is probably already in the file; I still need to check that.

A test should load MainActivity on the mine page and get the binding from the fragment's view. It should perform a click on `setting`'s root and assert that the next started activity is SettingActivity.